Sorting crash reports by key gives inconsistent results when two reports both lack a sort key. The comparator returns -1 for either order, so the comparison is not symmetric. Two keyless reports should compare as equal, so sorting stays valid and predictable.

Right now compareBySortKey reads first.sortKey and, if it is null, returns -1 right away without looking at second. That is fine when only the first key is missing. But when both are missing, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract that sgn(compare(a, b)) equals -sgn(compare(b, a)). Sorting can then give unstable order or a "Comparison method violates its general contract" error. The fix is to return 0 when both keys are null. If only the first is null, it still returns -1, and if only the second is null, it still returns 1.

I am keeping the elvis early return and only changing what it yields, so the rule of keyless reports first and keyed reports descending stays the same. I am also updating the comments to describe the new rule. A test should check that two keyless reports compare to 0 in both orders. It should also check that one keyless report gives -1 and 1 symmetrically, that keyed reports still sort descending, and that a mixed list sorts without error.